When MainActivity is opened by tapping a push notification whose intent also carries a link, both the notification's tap and the link may be acted on. The notification's tap should win, and intents without a notification timestamp should keep resolving their link. This needs test coverage.

The jobs test already checks that an auth link, arriving either in a VIEW intent or shared as text, starts AuthActivity with that link as its data. It also checks that a message link is shown in a dialog. It says nothing about push extras. A push notification's extras (notification_id, url, timestamp) arrive on the same launch intent, and the data might also hold a link such as the auth one. The tap must take the place of link resolution, or the app could start AuthActivity on top of whatever the notification opens. MainActivity's handling of these extras still needs a look to confirm it behaves this way.

What marks a real notification is the timestamp. Extras without it are not a notification, so the link should still resolve. I am extending the existing links test rather than writing a separate one, because it reuses the auth link and the open helper, and I am renaming it to match. The test builds an ACTION_MAIN intent with the auth data plus notification_id and url. With "timestamp" added, it asserts that no activity is started. Without it, it asserts that AuthActivity is started.